The favourites fragment looks up its progress bar, grid list and "not found" layout through a separate view-id holder class instead of the app's own generated resource ids. The sibling screens each import a holder of the same name from a different package, so the ids are scattered and can drift from the layouts, and the screens depend on a class that has no clear home. I want the fragment to refer to its layout views by their resource ids directly, so lookups stay tied to the layouts and behave the same as before.

Right now the fragment imports ViewIds from app.movies.client and passes ViewIds.progressBar, ViewIds.vertical_courses_list and ViewIds.lyt_not_found into getCachedView. In onResume it reads all favourites from the FavouriteDatabase, hides the progress bar with visibility 8, sets the adapter on the recycler view, and shows the lyt_not_found layout with 0 only when the adapter has no items, else 8. In view setup it fetches vertical_courses_list several times to set a fixed size, a three-column GridLayoutManager and, when one exists, a spacing decoration.

The trouble is where those ids come from. The favourites activity pulls ViewIds from c.l.a, the latest and most-watched activities from common.app.main, and this fragment from app.movies.client. Why these are separate classes in unrelated packages is unclear, but every one of them mirrors the layout ids already generated in R, which the fragment has access to through the project's resources. Keeping a parallel set of constants means a renamed or removed view in the layout would not be caught where it matters, and the screens depend on packages that are otherwise unrelated to them.

I could collapse the holders into one shared ViewIds class, but that still duplicates what R.id already provides and keeps a layer that has to be maintained by hand. Referencing R.id.progressBar, R.id.vertical_courses_list and R.id.lyt_not_found directly removes the import entirely and lets the compiler check each id against the layouts. The cached-view helper takes an int key, so it works unchanged with resource ids; I only swap the argument and drop the import.

Behaviour should otherwise stay identical: the Intrinsics null checks remain, the visibility values 0 and 8 and the empty-adapter condition are untouched, and the grid still uses three columns. One thing worth a look is whether getCachedView's cache was populated with the same integer values as before; since it is keyed by whatever id is passed in, moving to R.id just changes the key consistently across all calls in the fragment. The repeated lookups of vertical_courses_list are left as they are, since tidying them is outside this change.

The same substitution has to happen in the favourites activity and in the latest and most-watched activities, which also move to R.id; those screens additionally switch to initializing AndroidNetworking and read the adapter's movies list, which needs the adapter and utility classes to match. Once nothing imports the ViewIds holders, they can probably be deleted. A test should confirm that with an empty database the fragment hides the progress bar and shows the not-found layout, and with at least one favourite it shows the grid with that item and hides the not-found layout.